Several match-lifecycle bugs need fixing. Config values can be read before the config exists at startup. The player in the last spawn slot never gets a game counted in stats. After a round ends, the next lobby countdown does not start fresh. Win handling misbehaves when the last opponent quits.

In onEnable, registerCommands() and registerListener() run before createConfig(). Anything they touch that reads cfg can therefore see missing values. I'll move createConfig() to run first, ahead of both. In the start loop, Stats.addGames runs after the `if (game == 12) break;`. So the player who takes slot 12 leaves the loop before being counted. Putting the stats call before the break fixes that without changing the slot logic. On restart, startPreCountdown() is called again, but countdown keeps whatever value the finished run left it with. I'll set countdown = 61 just before restarting so the new lobby timer starts from the beginning, assuming 61 matches the startup value. That still needs a check.

The listeners need related fixes. The win command and the RESTART state are currently applied inside the per-player loop, so they run once per player. They should run once after the loop. The quit path should skip spectators and the leaving player. A test should confirm that a 12-player game credits all 12 games, and that a second round counts down from the start.